When Android recreates the statistics fragments, for example after a configuration change or process death, they are rebuilt without going through newInstance. Their view pager reference is then null and initView crashes. The screens should come back instead of crashing.

Right now initView in DiligenceOrderedDepartmentFragment calls viewPager.setObjectForPosition(v, 1) unconditionally. The pager is handed to newInstance directly, not through the arguments Bundle. The type and rid values live in the Bundle and come back after recreation, but viewPager does not, so it is null and the call throws a NullPointerException. The javadoc on newInstance even states that initView dereferences the pager without a null check. The sibling fragments at positions 0 and 2, and PunctualityDepartmentFragment at position 1, have the same pattern and need the same fix.

Putting the pager in the Bundle is not possible because it is a live view. Looking it up from the parent would take a larger rework. So I guard the call with a null check and skip the registration when there is no pager. I also update the newInstance comment so it describes the null case. The pager may then size or scroll this page incorrectly after recreation, and I should probably look at whether the parent can re-attach the pager later.

A test should recreate the fragment without a pager and confirm that initView completes and still reads type and rid from the arguments.